In the Welcome fragment's slider setup, the local holding the escaped image file name has a meaningless name, and the connection callbacks elsewhere call their payload parameter something equally vague. Readers should see at a glance what each value holds. App behaviour must not change.

In the loop that builds the Welcome slider, each highlighted item's image name has its spaces replaced by %20. The result is kept in a local called str, which is then appended to the advertisement image base URL before passing it to sliderView.image with a Fit scale type. The name str says only that it is a string. Renaming it to image says it is the escaped image file name. The replace call, the URL prefix, the scale type and the addSlider call stay exactly as they are.

This is part of a wider naming cleanup. LocationDetails and Login are renaming the obj parameter of OnSuccess and OnFailure to response, so that pass should cover any other implementers of those callbacks too. Parameter names in overriding methods do not affect Java overriding, so nothing else needs to change. No behaviour changes. The slider keeps loading the same URLs, including for file names with spaces. That is what a quick check should confirm.